In our Robolectric app tests, the polling wait helper breaks a test outright when its condition throws, for example when a loading page has briefly taken away the view being checked. Until the timeout, such a condition should count as not met yet. When it finally times out, the failure should still show why the condition kept failing.

Right now `await` idles the main looper, evaluates the `BooleanSupplier`, and calls `fail("timed out")` once 8000 ms have passed, sleeping 10 ms between rounds. If the supplier throws, say a null view or a cast on a screen that a loading page has replaced, the exception escapes the loop at once. The test then dies on a transient state, not on a real timeout. I want a `RuntimeException` from the condition to mean "not yet", so polling continues. I will not widen this to `Throwable`, because a genuine `AssertionError` or `Error` should still surface.

Swallowing silently would hide the real cause if the condition never settles. So I'll keep the last exception and, on timeout, throw `new AssertionError("timed out", notYet)` with it as the cause. That makes JUnit's `fail` unnecessary, and its static import goes away. A test should pin down two cases: a condition that throws at first and later returns true passes, and one that always throws times out with that exception attached as the cause.